When I draw tarot cards one after another, every second draw flips onto the card's back instead of showing the card I drew. Each draw should always end on the drawn card's face, so users see their result every time.

Right now drawRandomCard clears canDraw and picks a random index, and the flip animation decides which side to load from showCardFace. When the second half of the flip ends, the animation end handler toggles showCardFace. Nothing puts it back before the next draw, so draws alternate between the face and the back. I fix this by setting showCardFace to true at the start of every drawRandomCard, next to where canDraw is cleared. That way the flag is correct before the animation reads it.

I could drop the toggle in the end handler instead. But other flips probably depend on it, such as tapping the card to turn it over, and that still needs a look. So I keep the toggle and only update its comment, which currently says the next flip loads the other side. A test should pin down that two or more draws in a row each end showing the face, and that a tap during a flip still does not start a second draw.